The album-set slot item looks up album info using the path's suffix. Other callers look it up by folder path. When the suffix and folder path differ, the slot gets no metadata, or the wrong metadata, and its subtitles and counts come out wrong. It should key the lookup the same way as the other album views.

In the slot item, `AlbumSetSlotItem` takes the parent of `curr_mediaset_dir` and casts it to `LocalAlbumSet`. It then calls `getAlbumInfo(curr_mediaset_dir.getSuffix())`, and the resulting `albumsetinfo` drives what sub-item 0 draws. The sibling views are moving `getAlbumInfo` to `Path.getFolderPath()`: `AlbumSetDisplayItem` for its info and owner text, and `AlbumSetPage` for the rename and delete checks. The rename flow stores a folder string on the path and derives child ids from its hashCode. So the suffix is probably no longer the key the album set expects, and this item would look up a different entry than the rest of the UI.

The simplest fix that stays consistent is to pass `getFolderPath()` here too. Keeping `getSuffix()` in one place would leave two keying schemes side by side. If the lookup misses, `albumsetinfo` can be null, and the code that uses it later needs a look to confirm it handles null. A test should build a path whose suffix differs from its folder path. It should then check that the slot item resolves the same `AlbumSetInfo` that `AlbumSetDisplayItem` does.